When offline, tapping a course in the column course list opens the player even for courses that were never downloaded, handing it a null course. For downloaded courses it passes the list row as the node index. Offline taps on downloaded courses should play the saved course from its first node. Taps on courses never downloaded should go the online way.

In the click handler, `info` comes from `downCourseIndoDao.findCourseInfo` by course number. The offline branch, though, checks `courseInfo != null`. That is the bound list item, so it is essentially never null. With no network, then, every course enters the offline branch. A course that was never downloaded sends a null `info` to `PlayVideoActivity`. On top of that, `NODEPOSITION` is set to `position`, which is the row's place in this list and has nothing to do with the course's nodes. For a later row it could point past the course's node list, or at the wrong node.

My fix is to gate on `info != null` and pass 0 as `NODEPOSITION`. A course never downloaded then falls through to the existing else path. `CourseItemAdapter` and `CourseFragmentAdapter` have the same pattern, so they need the matching fix. A test should pin down that, offline, a downloaded course opens the player at node 0 with the stored bean.